The slide viewer's state-change listener no longer matches the activity and document it drives. Its calls into the activity have drifted from what the activity now offers, so document loading cannot be followed properly: read failures are not reported as they should be, the first slide is not brought up when the document becomes ready, and the loading indicator is not shown with its message. The listener should work against the current activity and document so that each load state produces the right visible result: refresh, error message, first slide, navigation buttons, tracking and progress.

The listener reacts to integer load states from the slide document and turns each one into activity calls. State -1 reads the document's stored load error and branches. An OutOfMemoryError shows a message. A DRMException opens a DRM error dialog. Anything else, null included, builds a DocumentImportResult with code 1007 for FileNotFoundException and 1006 otherwise. State 2 starts a BitmapStorageThread and signals that the slide size is known. State 3 starts an initialize thread, loads slides or shows an empty slide, marks the document ready and selects slide 0. State 5 shows slide 0 and updates the action bar. State 6 and the states after it deal with tracking and menu enabling. The processing path toggles the action bar's progress indicator.

Almost all of those activity calls use names the activity and its neighbours have since moved away from. The import listener already calls refreshCurrentSlide, showLoadingState and tracker.startTracking. The activity now has a showLoadingState that shows the loading dialog with msg_loading_asis. The document now records a loadError when a filter event carries an error. So I am aligning this listener with that surface, not adding behaviour. Every call becomes its current equivalent: refreshCurrentSlide for the posted refresh, showToast for the memory message, reportError for DRM, showImportError with a file-type code taken from getDocumentPath for other failures, and refreshPreview once the slide size is known. Loading uses showLoadingState, the debug trace uses DebugLog.debug, navigation uses updateNavigationButtons, and tracking uses tracker.beginModule. I still need to confirm that each of these exists on the activity with the argument types I pass, and that ShowActivity.onDocumentReady really is static.

State 3 needs the most care. I can't keep the old needsInitialization check with a separate initialize thread. The part that must not run twice is setting up find and replace, so I guard on getFindReplaceHelper being null and call initFindReplace directly. For a non-empty document I load the first slide through the view manager. For an empty one I refresh the flow view. After that I mark the document ready and move the controller to slide 0 with gotoSlide, not a selection call on the activity. I drop the emptyDocument assignment. Whether anything still reads that field needs a look before I rely on the empty case being covered by the slide count alone. The comment's promise still holds: a zero-slide document is still marked ready with slide 0, and an exception while loading is printed and skips the ready step.

For state 5 I request the slide through the view manager, mapping position 0 with getSlideIndex rather than passing a literal index and a mode number. A plain showSlide call would look simpler, but the mapped index is what the view manager probably expects once slide order and position can differ.

The progress indicator's second argument was a handler field. It now needs the message resource, so I pass R.string.msg_loading_asis, the same text the loading dialog uses. The error codes in the file-not-found branch and the tracking guard on oldState not being 6 stay as they are.

A test should drive the listener through each state. For -1 it should use an OutOfMemoryError, a DRMException, a FileNotFoundException, another exception and a null error, and check that each gets the right reporting path and error code: 1007 only for file-not-found and 1006 for the rest, null included. For state 3 it should cover zero and non-zero slide counts, check that find-and-replace is set up only once, and check that the document is marked ready on slide 0. State 5 should show the first slide and enable navigation, and the processing toggle should show the loading message.